The history screen's `onRecvData` tests incoming message types against the bare number 8194, and the same kind of unexplained literal turns up in other activities. Readers can't tell which message these numbers mean, and they can drift from the definitions they're meant to match. The checks should use the project's named message types.

Right now `onRecvData` calls `ResponseFactory.create(data, 8194)` and then checks `if (8194 == type)` before building the real response and acting on a `SipResponse`. The comment above the check says only type 8194 replies are acted on, status 200 dials the returned account, and `mIsCallAudio` chooses audio or video. Nothing in the handler says what 8194 stands for. I'll give it a name next to the factory that interprets the bytes, `ResponseFactory.MSG_USER_SIP_REPLY`, and use it in both spots. I'm not putting a private constant in this activity, because the factory is where type codes get mapped to response classes. Other screens are getting the same cleanup: request codes in CustomServiceActivity, the item index in DoorCameraListActivity, and the rx types in NewDoorActivity.

Behaviour has to stay exactly as it is. The constant has to equal 8194, and I should check that the factory's own dispatch uses the same value. I'm keeping the first `create` call even though its result is overwritten inside the branch. Any test only needs to confirm that a type-8194 payload still produces a `SipResponse`, and that other types are ignored.